The boolean properties on JoinNowEventDetailModel use inconsistent names. Some lack the usual "is" prefix, and the all-day flag is called allDay. Callers in the event detail screen and the remote calendar controller should read and write them under consistent names. Calendar-opening behaviour must stay exactly the same.

Today openDeviceCalendar branches on eventModel.editable. It parses eventId as a Long for editable events, and the comment warns that toLong throws otherwise. In the non-editable path, when status is nonzero it checks eventModel.local to decide whether to open the local event instance by status. The model's flags are being renamed, probably to is-prefixed forms like isEditable, isLocal, isInvitedFromOther and isAlldayEvent, so every access has to follow. This activity only touches editable and local. RemoteCalendarController sets all four, and it now calls event.isAllDay() as a method. Other users of the model probably need a look too.

I am only renaming references. I leave the branching, the status == 0 fallback to openCalendarAtTime and the toLong parsing as they are. A test should check that an editable model still opens the event instance by eventId. It should also check that a non-editable, local model with a nonzero status opens by status, and that status 0 opens the calendar at startTime.